The Dcv009 dialog crashes or misbehaves when Android destroys and recreates it, for example on screen rotation or after process death. The framework cannot rebuild the fragment because there is no public no-argument constructor, and the dialog's mode would be lost anyway. The dialog should survive recreation and keep showing the same mode.

Right now Dcv009DialogFragment holds its Mode in a final field that only the argument-taking constructor sets. When the system restores fragments after a configuration change or process kill, it creates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Even with one, the mode would come back null, because nothing persists it.

I'm adding a public empty constructor that sets mode to null, and making the field non-final so it can be assigned later. I'll override onSaveInstanceState to write the mode into the Bundle as a Serializable, which relies on Mode being an enum or otherwise serializable. That is probably true, but I should confirm it. In onCreateDialog I read it back when savedInstanceState is non-null, before building the view that depends on it.

Fragment arguments via setArguments would also work, but saving state keeps the existing constructor unchanged for callers. A test should rotate the device while the dialog is open and check that it reappears with the same mode and no exception.